Files in package unnamed, including the first-letter layout listener, reach Kotlin's Intrinsics null-check helpers through an import of kotlin.jvm.internal.Intrinsics. We want every such reference to name the Kotlin class unambiguously, without relying on that import, and with behaviour left exactly as it is.

Right now FirstLetterLayoutListener imports kotlin.jvm.internal.Intrinsics. In onGlobalLayout it calls checkNotNullParameter on the fragment with the name "this$0", then reads the screen location of targetViews.get(0). Resolving the short name Intrinsics through an import is probably fragile here, for example if a class with the same simple name is or could be visible in package unnamed. Renaming things or adding an alias is not an option in Java, so I will drop the import and write kotlin.jvm.internal.Intrinsics in full at each call site. That settles which class is meant without touching any logic.

The same edit has to go into every file that uses the import. That includes the areEqual call in FilePathComponents, not just the checkNotNullParameter calls. I still need to check for leftover bare Intrinsics references and remove any imports that become unused. Behaviour should not change: a null argument still throws from the null check, and an empty targetViews still throws on get(0). A test should confirm that everything compiles and that these null-check failures still happen.